In the grade-list and class-list responses, the parsed bean is first stored in a local variable named `R` and then immediately used. That name is unclear and can be confused with Android's resource class. The parsing should read directly, with no change to behaviour, so the response handling is easier to follow.

In both `gradeList` and the class-list call, the JSON string is parsed with `Gson().fromJson` into `GradeListBean` or `ClassListBean`. The result goes into a `val R`, and `R.apply { ... }` then rewrites `msg`. `R` is used for nothing else, so the variable only adds a confusing name. A capitalised `R` also reads like a resource reference in this kind of code. I will chain `.apply` straight onto the `fromJson` call. The `apply` block then receives the same receiver and returns the same object, so the value of the `let` lambda is unchanged.

I considered renaming the variable to something like `bean`. Dropping it is simpler, though, because nothing refers to it. The msg rule stays exactly as it is, including the 50-character cap and the "503" prefix check. A test should check that the resulting beans and their `msg` values match the current behaviour. One case is a 51-character message, which should still become the generic internal-error text.